The online chorus user list dialog handles empty paging replies badly. Any reply without a non-empty list, including a null body or an error code, shows "没有更多数据了" and stops paging. When the first page comes back empty, the old entries stay on screen. Only a successful but empty reply should end paging. An empty first page should leave the list visibly empty.

Right now `onResponse` lumps four cases into one condition: a null body, null data, a null list, or an empty list. The check runs before the status code is looked at. In every case it sets `hasMore` to false, shows the "没有更多数据了" toast and decrements `pageIndex`. So a failed request with a non-200 code, or no body at all, wrongly ends paging and tells the user there is nothing more. On a refresh where page 1 is empty, `pageIndex` drops below 1 and the adapter keeps showing stale rows.

I'll split the null body out first. It only steps `pageIndex` back and returns, with no toast and `hasMore` left alone, so a later scroll can retry. The "no more data" path then only applies when `getCode()` is 200 and the list is missing or empty. In that path, page 1 clears the adapter with `replaceItems(new ArrayList<>())` and `notifyDataSetChanged()` and leaves `pageIndex` at 1. Later pages still decrement. Non-200 replies with a body fall through to the existing code further down, which probably handles errors; that still needs a look. Tests should cover a null body, a 200 reply with an empty page 1, a 200 reply with an empty page 3, and a non-200 reply with no list.